The dub recording controller leaks native media resources. The cue player is not released when it finishes or fails to load, and the cue file descriptor is never closed. The recorder is skipped for release when stopping throws. Pausing during cue preparation does not record that the cue was interrupted. Repeated dubbing sessions should not accumulate media objects or open files.

Today the cue MediaPlayer's completion listener only nulls `player` and shows the record view, so the native player is never released. The IOException path only prints the stack trace and shows the record view, leaving a half-initialised player alive. The `fd` opened for the cue is never closed, and the `finally` block only sets `recording`. In the release path, `recorder.release()` sits after `stop()` and `reset()` inside the try. `stop()` throws IllegalStateException when nothing was recorded, and then release is skipped. I'll call `mp.release()` in onCompletion, release and null the player in the catch, close `fd` in the existing `finally` with its own guarded close, and move `recorder.release()` into a `finally`. I'm keeping the existing catch for the warning log.

In `pausePlayer`, `wasPlaying` is set only when `isPlaying()` is true. While the cue is still preparing it is false, yet the player is still released. The interruption gets lost, so `wasPlaying` should be set whenever a player existed. Callers that read `wasPlaying` still need a look to confirm that resuming from the preparing state is right. In the catch, `player` should be non-null if the failure came after construction. That assumption should be checked against where the player is created. Tests should pin down that pausing during preparation sets `wasPlaying`, and that release still frees the recorder when `stop()` throws.